The bottom-sheet menu adapter relies on a helper class with unclear single-letter methods for null checks, equality, loading icon drawables from the dialog theme and attaching click handlers. Nobody can tell what these calls do without opening the helper, and every bind method is full of redundant context lookups and checks. I want the adapter to use clearly named project utilities and standard library calls while behaving the same: menu items show the themed icon, highlight and enable correctly, diff with the same partial-update payloads, and respond to clicks on the label or the row.

Today `MenuAdapter` calls `e.x` on nearly every parameter with a name string, `e.w` on values it just fetched (`getContext()`, `getItem`, binding fields), `e.h` for equality in the diff callback and payload dispatch, `e.P(context, iconResId, theme)` to get the icon drawable, and `e.k0(view, listener)` to attach clicks. The bind methods also fetch `itemView.getContext()` several times into `context`, `context1`, `context2` and `context3`, and the variable holding the skin theme is called `checkResources`, which says nothing.

The names are the real problem: `e.h` reads like nothing, and it sits in a package that has no obvious link to menus, so whoever reads this code has to guess. My guess is that `e.h` is plain null-safe equality, `e.P` resolves a drawable from a theme attribute, and `e.k0` sets a click listener, but I should confirm each one before relying on it. The sibling sheets (`MenuBottomSheet`, `FileItemDetailBottomSheet`, `LoginConfirmDialog`, the browser setting clicks) use the same helpers, so I'll move them all to the same replacements. Otherwise the opaque class stays around for their sake.

For equality I'll use `Objects.equals`, which is null-safe and uses `MenuItemData.equals`. The `copy(..., 239)` and `copy(..., 127)` comparisons in `getChangePayload` keep their masks. I'm only swapping the comparison. For payload dispatch, `Objects.equals(payload, 1)` autoboxes to `Integer` and matches the boxed payloads returned by `getChangePayload`. For clicks I'll call `ViewsKt.onClick`, the project's own view extension, so any debounce or wrapping stays consistent across dialogs. For icons I'll use `QMUIResHelper.getAttrDrawable(context, theme, iconResId)`, which treats `iconResId` as an attribute. I still need to check that `e.P` did the same and did not load a plain drawable resource. I'll drop the `e.x`/`e.w` checks instead of rewriting them as `Objects.requireNonNull`. RecyclerView and DiffUtil probably never hand these methods null, and the getters involved are declared non-null. The one place a fast failure helped is the constructor's `bottomSheet` argument, which will now be stored even if null and would not fail on bind, where it is only passed on to the click listeners.

The edge case I care about most is `DialogStyle.of(context).getCurrentTheme()` returning null when no skin is applied. I'll fall back to `context.getTheme()` so the attribute still resolves. I'll also collapse the duplicated contexts into one `context` per bind and give `textOff`/`skinTheme` honest names. This has to leave the toggle binding order as it is: the old checked listener comes off first, `setChecked` runs, and the new `ToggleCheckedChange` is attached last so binding doesn't fire it. Normal items still take the click on `binding.text`, and toggle items take it on the root `ConstraintLayout`.

Beyond this file, I'll swap the same calls in the other sheets. In `LoginConfirmDialog` the span helper becomes `SpannableStringBuilder.append(text, span, SPAN_EXCLUSIVE_EXCLUSIVE)`. The file-size helper becomes a named formatter, and the toast and click helpers in the Kotlin setting code become `showToast`/`onClick` extensions. Each unused import has to go.

A test should check that `getChangePayload` returns 1 when only `enabled` differs and 2 when only `selected` differs. When both differ, or some other field changes, it should return the default payload. `areContentsTheSame` should follow `MenuItemData.equals`. It should check that a bind with a null skin theme still produces a non-null icon for a valid attribute. It should also check that clicking the label of a normal item and the row of a toggle item reaches the listener, and that binding a checked item does not fire the toggle's change listener.